The bar-parsing loop in the tech-data request is hard to follow because its offset counter has the meaningless name `i1`. It is subtracted from every array index and advanced whenever the current grid index matches the next entry in `vetFZGInfo`. Anyone reading or changing this loop has to work out for themselves that the counter tracks bars being collapsed out of the output arrays. I want the counter to have a name that says what it counts, so the indexing is readable. Parsing behaviour must stay exactly the same.

Right now the loop walks `counter` from `getStartGridIndex` up to `newCounter`. For each bar it reads time, open, high, low, close and volume from `gridOut` into `arrayBundle` at position `counter - i1`. A zero open falls back to the previous slot's close. A zero high, low or close falls back to the previous slot's value of the same field. Slot 0 keeps its zero. After each bar, if `counter > 0`, `vetFZGInfo` still has an entry at position `i1`, and that entry parses to `counter`, then `i1` goes up by one.

Once it is bumped, the next bar is written one slot lower and overwrites the slot just filled. So each match drops that bar from the packed output, and `i1` is the running number of bars dropped so far. The name `i1` tells the reader none of this. It also sits next to `iLen`, which is a read width, so the two look like siblings when they are unrelated. That is what I want to fix.

I'll rename `i1` to `droppedBars` everywhere it appears in this block. That covers the write indices, the `> 0` guards on the fallbacks, the `- 1` lookbacks, the `vetFZGInfo.size()` bound and the `elementAt` lookup. I considered going further and pulling `counter - droppedBars` into its own write-index local. That would shorten every line, but it restructures a loop full of subtle fallback rules. I'd rather keep this a pure rename so it is trivially checkable by eye. A write-index local can come later if it's wanted. `iLen` and the rest of the loop stay as they are.

The edge cases matter only in the sense that none of them may change. The `counter > 0` condition still prevents a match on index 0. The `vetFZGInfo.size() > droppedBars` check still guards `elementAt`. The fallbacks still read from the slot just below the current write position, which is the previous kept bar. If the variable is used after the loop, for example to compute the final bar count, those uses must be renamed too. I need to search the rest of the method for any remaining reference, since a missed one would be a compile error at best. Because this is a local, nothing outside the method should be affected.

For testing, the rename should not change any output. A useful pin is a parse of a grid where `vetFZGInfo` lists one or two indices inside the range. Then I assert the resulting `time`, `open`, `high`, `low`, `close` and `volume` arrays, including that the listed bars' slots are overwritten by the following bar and that zero-value fallbacks pick up the right neighbour. Running that before and after the rename and getting identical arrays is the evidence I want.